The base-info entry screen behaves unreliably. Checks for whether a new employee number is already stored compare strings by reference, so a saved number can be missed or an empty one treated as present. That affects loading existing data, storing the number after submission, and choosing between update and create. Login also crashes if the ID card field holds fewer characters than expected. In addition, failures in the selection lookup pass silently: the user gets no feedback when the request fails, when the response cannot be parsed, or when no list comes back. Each of these should tell the user the query failed.

Right now initData, the submission success handler and the save path all decide whether an employee number exists by writing `"" != newPeopleEmoNo` or `newPeopleEmpNo != ""`. That compares references, not contents. The value from sharedPreferencesUtil.getNewPeopleEmpNo() or from jsonObject.getString("empNo") is probably a separate String instance, so an empty value can still look "non-empty". We then query with an empty empNo, call login with no number, or take the update branch when we should create. I'll switch all three to `!"".equals(...)`. Putting the literal on the left means a null from preferences gives false instead of throwing. I'll keep the existing semantics, though: whitespace is not trimmed, and null is still treated as non-empty, so nothing else changes.

In login the password is `mIdCard.getText().toString().substring(12)`. When the ID field has fewer than 12 characters, that throws StringIndexOutOfBoundsException and crashes the activity. I'll read the text once, return early if its length is under 12, and only then take the substring. Exactly 12 characters still works and yields an empty password, the same as today. Returning quietly is the smallest fix. login is also called right after a successful submission, so a toast there might be better, but I won't change validation policy on the form itself here.

For the selection query, onFailure and onError do nothing. A JSONException is only printed, and if gson.fromJson returns null for the list, selectData gets null and will probably fail further down. I'll show CustomToast "查询失败" in each failure path, using the same 1000 duration. When datas is null I'll show the server's `message` if it is non-empty, otherwise "查询失败", and return before selectData. This assumes `message` is already pulled from the response higher up in onSuccess and is non-null. I need to confirm that, since calling `isEmpty()` on null would throw. I also still need to confirm these callbacks run on the main thread, because toasting from a background thread would fail.

Tests should cover these cases. A preference value that is an empty String built at runtime (not the interned literal) must skip the query, and a non-empty one must trigger it. A save with an empty stored number must go down the create path. login with an 11-character ID must not crash and must not call loginPost. A null list, a malformed JSON response, onFailure, and onError must each produce exactly one toast and must not call selectData.